In TruckZone, a trailer's address can stay on screen after the list switches to trucks. The steps: add a trailer with an address, filter the list to trailers, then filter back to trucks. The truck row that reuses the trailer's view should show only the truck's own data, and a truck with no address should show no address at all. Showing a trailer's address on a truck is misleading, so this needs a regression test.

The TruckZone list reuses row views when the equipment filter changes. The truckTrailer control opens an "equipment" dialog with trailerLayout and truckLayout choices. When a row that showed a trailer is bound again to a truck, any field the binder only sets when a value is present keeps its old text. The address is the likely case, since trucks seeded through ContactsDocumentsTruckZoneChatPart.seedUnit with "K-410"/"Kenworth" carry no address. The fix, if one turns out to be needed, belongs in the list's bind path: every bind should set or clear the address. Hiding the row's address view once would not do, because the same row can later be bound to a trailer again. That adapter code still needs a look, since only the test changes here.

The test should reproduce the exact sequence. Sign in, seed one truck, then open TruckZone. Add trailer "TR-88" through addTrailerFab with address "40 Dock St, Tulsa, OK 74103", a date, and the active radio, and save. Filter to trailers and assert the address is visible, which proves the text really reached a row. Then filter back to trucks and assert that "K-410" is shown and the Tulsa address is not. Checking the truck number guards against a passing result that only comes from an empty list.